The trading rules that govern robots and backtests are scattered as bare literals across the SDK. Examples are the 10% per-stock investment limit, the 9999 trade id used for system loss-cut orders, the 5242880-byte memo cap, the 20-day minimum after listing, the default starting asset, the order-quantity defaults and the loss-cut line. The same value often appears in several places, and some must be kept in sync by hand, as a comment on the memo size warns. I want each rule value to live in one shared place so that a rule change is a single edit and the drivers and safety control cannot drift apart.

Right now RobotSafetyControl hardcodes its rule values. The eachStockLimit field starts at 10, and the deprecated init() resets it to 10 again. Both loss-cut paths, the per-portfolio loss cut and the limit-stop loop, tag the reverse order with setLastOrderCustomerTradeId(9999). isUnderMaxMemoSize compares against 5242880, and getMaxMemoSize returns the same number. The comment there says the two must be changed together, which shows the duplication is already a maintenance hazard. The order check rejects stocks whose getAvailableDateCount() is below 20. The drivers have the same problem with their own literals: defaultAsset, the moq* and maxOrderQtyRate* defaults, systemLossCutLine, and the drawdown threshold of 100 that halts a backtest.

The fix is to pull these into KaburoboRule in the driver package and reference them everywhere. I could give RobotSafetyControl private constants of its own. That would fix the memo duplication inside this class, but 9999 and the other rules are also used by the drivers and probably by code that reads trade ids. One shared holder is the only way to keep them consistent. isUnderMaxMemoSize and getMaxMemoSize will both read MAX_MEMO_SIZE, so the sync comment is no longer needed and I drop it.

Behaviour has to stay exactly the same, so each constant must hold the literal it replaces. EACH_STOCK_LIMIT must stay assignable to an Integer field. MAX_MEMO_SIZE should be an int so that the getMaxMemoSize return type and the <= comparison are unchanged. STOP_DATES_AFTER_LISTED keeps the strict < comparison, and the comment mentioning 20 days stays accurate. SYSTEM_LOSS_CUT_ID must still be 9999, because anything that recognises system loss-cut trades by that id likely depends on it. eachStockLimit is mutable, so only its starting and reset value comes from the rule; the setters stay as they are. I also need to add the KaburoboRule import wherever it is missing, and grep for remaining copies of these literals in files I have not touched yet.

A test should check that getMaxMemoSize() equals the boundary isUnderMaxMemoSize accepts: true at that value and false one byte above. It should check that init() restores eachStockLimit to the rule value, and that a loss-cut reverse records SYSTEM_LOSS_CUT_ID as the last customer trade id. It should also check that a stock with exactly STOP_DATES_AFTER_LISTED available days passes while one day fewer is rejected.